The reply parsers in the WAN message classes compare parser event types against bare numbers like 1, 2, 3 and 4, explained only by comments. This is hard to read and easy to get wrong. The comparisons should use the parser's named event constants, with behaviour unchanged.

Today WanMessageSender's responseReceived loops on parser.next() into a variable called cp. It stops when the value is 1 and handles a tag when the value is 2, and a comment is the only thing that says 1 is end of document and 2 is start tag. The subclasses do the same, and some also test 3 for end tag and 4 for text. A reader has to trust those comments. A mistyped digit would still compile and would quietly change which events are handled.

I plan to use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT directly and rename cp to eventType. I am not adding local constants, because they would only copy the parser's own definitions. The base class already refers to XmlPullParser, but each subclass needs the org.xmlpull.v1 import. The number comments become redundant, so I am dropping them. The XmlPullParser that the base class constructs is probably the same type as that import, but I still need to confirm that. It also needs checking that the constant values match the old numbers, so that loop exits and branches behave exactly as before. A good test is a parse of a normal reply that checks the same tags and errors as before.